The container's scope registry and instance-context classes are called j21 and x10, and their fields are c and d. This makes the injection code hard to read and maintain. These types and fields should get descriptive names, with no change in behaviour.

Right now ComponentHost holds its registry as a j21, built with the argument 3. It builds every pending ComponentModule by passing in an x10 made from the component's scope, the component and null parameters. ComponentState makes the same x10 when it resolves a definition. The application code reads registry fields named c and d, and from the casts these are the scope-definition map and the live-scope map. Nothing about the logic is wrong. The problem is that a reader can't tell what these types hold. So I'm renaming j21 to ScopeRegistry, with fields scopeDefinitions and scopes, and x10 to InstanceContext. I'll keep both in their current package so only the imports change. The constructor argument stays as it is.

This is a pure rename, so every reference to these types has to be updated at once: ComponentHost, ComponentState, ComponentModule.create, and the application's timing and root-scope setup that reads the maps. Any other callers still need a search. A test only needs to confirm two things. First, the root scope still ends up in the scopes map. Second, factory and single definitions still resolve as they did before.